The card views resolve their text and icon colours through a helper named `l4.b_2`, and it is unclear what that helper is. In the TLC card, that covers the list title, the "view all" label, its arrow icon and the item title text. Anyone reading or changing these composables has to guess what the helper does.

I want these lookups to use the standard AndroidX compat colour lookup, matching the other screens being cleaned up at the same time. The colours on screen must not change: every one of these spots should still resolve `R.color.grey_90`.

Today `TlcCardView` resolves colours in four places, and each one calls `l4.b_2.getColor` and wraps the int in `w1_2.b` to get a Compose colour. The first is the list title colour, taken from the `context` that is in scope. The next two are the "view all" text passed to `x2_2.b` and the arrow drawable tint passed to `h1_2.a`, which use that same `context`. The last is the item title in the later composable, which gets its `Context` through `composer.E(v0_2.g())`. All four ask for `R.color.grey_90`. The only problem is that the helper's name tells a reader nothing, and that makes this code harder to trust and to maintain.

The fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and colour arguments. I keep the call fully qualified rather than adding an import. That matches what `CarouselCardView` and `ProgramListActivity` do in the same cleanup. It also keeps each edit on a single line and avoids touching the import block of a file whose other imports carry short, unclear names. I leave the surrounding calls alone: `w1_2.b`, `theme.c(...)`, the composer group calls and the arguments to `x2_2.b` and `h1_2.a`. The surrounding comments say those calls must stay in step with each other, so the only thing that changes is where the colour int comes from.

The main risk is a difference in behaviour between `l4.b_2.getColor` and the AndroidX call. `ContextCompat.getColor` resolves through the context's theme on newer API levels. The old helper probably does the same, but I should look at it before relying on that. I also need `androidx.core` on the classpath for this module. Other files already import `androidx.core.view`, so it is probably present, but that needs a check too. Once the last callers in the other files are migrated, I should check whether anything still references `l4.b_2`.

A test should pin down that each of these elements still receives the `grey_90` colour. That covers the list title, the "view all" label, the arrow tint and the item title. The test should compare that colour to one resolved directly from resources, in both light and dark configurations if the app supports them. A successful build does not confirm that no `l4.b_2.getColor` call remains in this file.